Baseline JPEG decoding goes wrong for images whose components use different horizontal and vertical sampling factors, and for images decoded in several row batches. The right and bottom edge blocks of such images come out wrong: they are cut short or never written. Decoding should give complete, correct pixels for every component at any image size and sampling layout, whatever the batch boundaries are.

In the setup for each component, `marker` holds the number of blocks across, computed from the width times `getSamplingHigh()` (the horizontal factor), and `setQuantIndex` receives the block count down, computed from the height times `getSamplingLow()`. The leftover horizontal samples in the last MCU column, though, are taken as `marker` modulo `getSamplingLow()`, with `getSamplingLow()` as the fallback when the remainder is zero. That mixes the vertical factor into a horizontal quantity. It only works when both factors are equal, as with 4:4:4 or 4:2:0 luma. With something like 2x1 sampling, the partial-MCU width is wrong. I'm switching both the modulo and the fallback to `getSamplingHigh()` so they match how `marker` is computed.

The second problem is in the two block-writing loops, the byte-table one and the short-table one. The early return compares the local `row` against `getQuantIndex()`, which is the total block rows for the whole image. When decoding starts at a nonzero `firstRow`, that local index is compared against a global count, so the cut-off fires at the wrong place. Adding `firstRow` to it makes the comparison absolute in both loops, and the two need to stay identical. Tests should decode images with unequal sampling factors at widths that are not MCU multiples, and decode a tall image in several batches. The output should match a reference decode.